The daily challenge game navigator does not compile: it refers to the game list activity's identifier through an import and name written with a dollar sign, which Java source cannot resolve. It needs to build again and still open the game list as before.

Right now the file imports com.meldelix.words2.ActivityManager$ActivityIdentifier and passes ActivityManager$ActivityIdentifier.GameList to getActivityClass. A nested type has to be written with a dot in source, so javac cannot resolve that import or the reference, and the navigator fails to build. The same dollar-sign pattern appears in other files, such as LocalNotificationReceiver and Words2AuthActivity, and in R$anim, R$raw, Event$Type and User$ChatFeatureStates. Those spots need the same fix, and I still need to check the rest of the project for more.

I could import the nested ActivityIdentifier directly. Instead I'll import the outer ActivityManager and write ActivityManager.ActivityIdentifier.GameList, which matches how I'm fixing the other files. The behaviour stays the same: the intent targets the game list class, keeps the 872415232 flags and keeps its extras. The check is that the project compiles and that the intent still resolves to the GameList activity.